AdsUtils no longer compiles against the reworked remote ad config and logging config, which now expose Kotlin properties instead of Java-style getters and setters. It also has two practical limits. The config endpoint's host is hard-wired, so tests and staging builds cannot point the config pull at another server. The channel is private, so callers cannot read or set it directly. I want AdsUtils to build and behave exactly as before. The host should be overridable through the `host.ads.config` system property, falling back to the current host, and `AdsUtils.channel` should be readable and writable from outside.

Today AdsUtils reads every remote config field through getter calls on `remoteConfig`. Examples are `getShowAds()`, `getAdsType()`, and for each ad type the `get…OpenStartNum()`, `get…OpenIntervalNum()` and `getShow…()` calls. Around grouped logging it also calls `setStackOffset` on `AdLogUtils.getConfig()`. The config model and the log config have probably been turned into classes with plain properties, so these calls have to become property reads and writes: `it.showAds`, `it.adsType`, `it.osOpenStartNum` and so on, plus `callerOffset = 1` and then `callerOffset = 0`. The mapping stays one to one. os, banner, interstitial, reward, infoFlow, allScreen and content each take their own start count, interval count and switch. Float still takes only `showFloat`, so with both switches on it still reaches the "no start count" path. The gate `showAds && showType` does not change.

The offset handling around `AdLogUtils.error` keeps its shape. It is raised to 1 only for the grouped call and set back to 0 afterwards, so other callers of the log config are unaffected. In the wrapper, `adType` becomes a `getAdType()` function, and AdsUtils already calls `currentAds?.getAdType()`, so the log text needs nothing new there. I should still check that every `BaseAds` subclass overrides the function form.

The host problem sits in `pullRemoteConfig`. The URL passed to `MyOkhttp.post` is a fixed string, so nothing short of a code edit sends the request elsewhere. I could add a setter or another field on AdsUtils, but a JVM system property works without touching the public API. Test runners and debug setups can set it before any call. I'll read `System.getProperty("host.ads.config", <current host>)` and append the `/advChannelConfig/findJson` path. When the property is unset, the request goes to the same URL as today. The property must hold only scheme and host with no trailing slash, because the path is appended as is. That should be documented wherever the property is described.

`channel` just loses its `private` modifier so callers can assign or read it. `pullRemoteConfig` already passes `channel` into the post and the log line, so a value set from outside flows through unchanged. Any code that relied on it being settable only from inside the object probably deserves a quick look, but I don't expect conflicts.

After loading, the behaviour stays the same. If `configReady` is set and `showAds` is true, every entry in `adsMap` gets `checkConfig(context)` and `preload()`. If `showAds` is false, `currentAds` is cleared. A null config satisfies neither comparison and leaves `currentAds` alone. In the type-switching path, an empty `adsType` still nulls `currentAds` and returns. Those comparisons against `true` and `false` must keep working on the nullable property, which they do with `?.`.

Tests should pin down several points. With the system property set to a local server, `pullRemoteConfig` requests that host plus the findJson path. Without the property, it uses the default host. A fetched config with ads off clears `currentAds`. A config with ads on and `configReady` set triggers preload on each registered provider. For each ad type, the start, interval and switch values are taken from the matching fields, and float depends only on its switch. The log offset should read 0 after a grouped log call.